When a user submits the admission form and then cancels the loader and goes back before the confirmation appears, the "CONFIRMATION" dialog still pops up about five seconds later from a screen that has already closed. A screen the user has left should not show it.

Right now, after the admission write starts, a task is scheduled on _timer to show the confirmation 5000 ms later. It does not wait for the database to confirm the write. Nothing stops that task when the user leaves, so it fires on a dead activity. The child listener on admission also stays attached after the screen is gone. With a photo, the schedule call probably happens inside the upload callback. That means it can run after the activity is already destroyed, and scheduling on a cancelled Timer would throw.

I'll add onDestroy to cancel _timer and remove _admission_child_listener. In the callback, I'll guard the schedule with isDestroyed() so a late upload neither throws nor shows anything. I'm cancelling instead of dismissing later because that covers both the photo and no-photo paths. The write itself should still complete. The test should leave two screens before 5 s, one with a photo and one without. It should then check that both records exist and that the latest dialog is not titled CONFIRMATION. Each test's screen must be destroyed in @After so pending tasks don't leak into later tests.